The popup footer's click handlers call a tracing helper through opaque names (`jb.a_2`, with methods `g` and `h`). It is hard to see which helper is meant, and the code is hard to maintain. The calls should go through the tracing API's readable names, and click behaviour should stay exactly the same.

Today `onPrimaryClicked` and `onSecondaryClicked` call `a_2.g(view)` before running the footer action. They call `a_2.h()` in a finally block, so every enter call is paired with an exit even when the action throws. The names `jb.a_2`, `g` and `h` say nothing about what they do. The comment already calls them enter/exit hooks. I'll point the import at `tracing.ClickTracer`. I'll keep the `as a_2` alias so the rest of the file stays untouched, and call `enter(view)` and `exit()` instead.

Renaming every reference to `ClickTracer` would be cleaner but widens the edit. The alias keeps it small. I'll leave the try/finally pairing as it is. `ClickTracer` probably needs to expose `enter(View?)` and `exit()` with the same semantics, and I should check that. The toolbar view uses the same hooks and gets the same edit. A test should pin down that `exit` still runs when `runPrimaryAction` throws.